In the settings dialog, the day/month/year order chosen with the three radio buttons goes by names that say something else. The stored setting and its accessor are called "format key", the button group is called the "date format group", and one load routine holds the order in a local named dateFormat, which shadows the real date pattern field. This makes the order easy to mix up with the actual date pattern when reading or changing this code. The order should be named as what it is, everywhere it appears, with no change in behaviour.

Today the dialog keeps two related but different things. dateFormat is the full pattern, built by DateFormats.patternFor from the combo index and the chosen first element. formatKey is only the order: one of strings[0], strings[1] or strings[4], set from dayFirstKey, monthFirstKey or yearFirstKey. The radio buttons that pick the order sit in a ButtonGroup called dateFormatGroup. In ViewSettings the backing field is also formatKey, even though the doc comment on getSearchDateFormat, which returns it, says "The day/month/year order chosen on the date format page", and getSearchDateFormat and getDisplayFormat both return it.

The trouble is the naming, not the logic. When the dialog loads the radio state, it reads ViewSettings.formatKey() into a local String called dateFormat. That local hides the static dateFormat field for the rest of the routine, so a later edit there could easily read or write the wrong value. The group name suggests it picks a format when it only picks an order. I want one name for this concept, and dateOrder fits what the doc comment already says.

I am renaming rather than adding a new accessor that delegates to the old one. A second name for the same Setting would leave both in use and the confusion in place. The static field, the group, the local, and the ViewSettings field and accessor all become dateOrder or dateOrderGroup. I am leaving getSearchDateFormat and getDisplayFormat with their current names and only pointing them at the renamed field. Their names describe how callers use the value. Renaming them would spread the change into other code for no gain here.

Behaviour must stay exactly the same. The same strings are stored: saving still maps dayFirstKey to strings[1], monthFirstKey to strings[4], and everything else to strings[0], with the z1 override to strings[0] unchanged. The first-run switch on formatStyle.getFormatFirst() keeps its structure, including the debug-only paths. Only the variable it assigns is renamed. The pattern combo is still filled through DateFormats.formatAllPatterns and defaultPatternFor, now with the value read from dateOrder(). One edge case to check is persistence. The setting is created as a bare new PatternSetting(), and I need to confirm that the stored key does not come from the Java field name. If it did, users would lose their saved order after the rename.

Outside this dialog, ViewSettings changes with it, and any other caller of ViewSettings.formatKey() has to move to dateOrder(). The compiler will catch those, but I still need to search the project, including anything that looks the method up by reflection or by string. Callers that use getSearchDateFormat or getDisplayFormat need no change.

A test should pin down that choosing each radio button and saving stores the same value as before: strings[1] for day first, strings[4] for month first, strings[0] for year first, and strings[0] whenever z1 holds. Reopening the dialog should select the matching radio button and the same combo entry. It is also worth checking that a value saved before the rename still loads after it, so the persistence question above gets an actual answer rather than an assumption.